During the download migration, overall progress falls behind for every file that is moved successfully. That file's size seems to stop counting once the move finishes. Cumulative processed bytes should include the full size of each handled file, moved or not, so that progress reported to the user stays accurate.

In the loop, `bytesBeforeThisFile` is fixed before the copy, and the per-file callback reports that offset plus `copiedSoFar`. After the try/catch, `processedBytes` is set to `bytesBeforeThisFile + source.length()`. Once `DownloadFiles.moveIntoDownloads` succeeds, the source file has probably been removed. `File.length()` returns 0 for a missing file, so a successful move adds nothing to the running total. Progress then drops back to the pre-file offset, and each later file starts too low.

The fix is to read `source.length().coerceAtLeast(0L)` once into a local before the move, next to `bytesBeforeThisFile`, and use that value afterwards. This keeps the size in one place and needs no return value from the move helper. In the failure branch the source is likely still present, so the total should come out as before. A test should move several files and check that `processedBytes` ends at the sum of their original sizes, with no drop after each move.